The theme colour getter is called "background colour", but every caller uses it as an accent: status and navigation bar tint in the Pluto edition, FAB tints, tab indicators, scroll bars and search highlights. The misleading name invites misuse. It should be named for its role, with no visible change.

Today `BaseMusicActivity` passes `ThemeColors.getInstance().getBackgroundColor()` to `setAccentColor` and `applyNavigationBarColor` in the Pluto branches. That includes the path where `tintManager` makes the status bar transparent and only the navigation bar gets the colour. Non-Pluto paths use `getPrimaryColor()`. Elsewhere the same value tints FABs, tab indicators, scroll bar handles, play-count badges, empty-search text and toasts. `SettingsScreensTest` checks that it equals `ThemeSingleton.get().widgetColor`. That makes it the accent or widget colour, not a background.

I'll do a plain rename of the accessor in `ThemeColors` and update every caller in one pass. I won't add a second getter alongside the old one, because two names for one value would let them drift. The values returned must stay the same, so the test keeps asserting `Color.GREEN`, only through the new name. Some comments still say "theme background colour", such as in `RecyclerFragment` and `QueueViewHolder`. `BaseActivity.getPrimaryColor()` also returns this accent value. Both probably need a look afterwards.